When a PDF link is opened in the web view on a device with no PDF viewer, the app is supposed to fall back to opening the link as an HTML page. Today that fallback never happens, and the user gets a crash instead. The fallback should work as intended.

In OpenUriHandler, the try/catch for ActivityNotFoundException wraps the call to ExternalLinkHelper.showConfirmDialog, not the code inside it. The lambda passed to showConfirmDialog probably runs later, when the user confirms the dialog. By then, invoke has already returned. So when activity.startActivity fails for the PDF MIME types, the exception escapes the catch entirely and crashes the app. There is also a second problem: the catch branch itself calls showConfirmDialog again. If the fallback ever did trigger, the user would be asked to confirm twice.

The fix is to swap the nesting. showConfirmDialog becomes the outer call, and the try/catch moves inside its lambda. The catch branch then launches the "text/html" ACTION_VIEW intent directly, without a second dialog. Keeping the old structure and catching inside ExternalLinkHelper would be the wrong place, because that helper doesn't know about this fallback. The fallback startActivity is still uncaught, so a device with no browser would still crash; that needs a look. A test should pin down the key behaviour: when no activity handles the PDF types, confirming the dialog once launches the HTML intent and nothing is thrown.